The GDT ad adapters each use their own names for the same base behaviour: loading, recording the price and extra info, flagging a lost bid when no ad comes back, and passing the bidding token to the SDK. Because of this, the reward video adapter cannot sit on the same base class as the banner and native express adapters. I want all GDT adapters, reward video included, to run on one shared contract. That way load, price, bid status and token handling behave the same across ad types, and a fix in one place reaches all of them.

Today the reward video adapter overrides `doLoad()`, stores extra info through `applyExtraInfo`, marks a failed load with `recordLoadResult("", 0, 3)`, and reads the bidding token from a field called `adToken`. Its show-error path also calls `onShowError(code, msg)`. The other GDT adapters are moving onto a common `BaseAdAdapter`. That base's `loadAfterInit()` calls an abstract `loadAd()`. It also provides `updateEcpm`, which stores `winPrice` and the source price only when the ecpm is at least 0. It provides `setExtraInfo`, which copies `request_id` into the statistics bean, and `reportBidStatus`, which adds `BIDDING_STATUS_LOSS`. The token lives in a public `biddingToken` field. The banner and native express adapters are already switching from their own names (`setEcpmInfo`, `reportLoadFailure`, `notifyFail`, `extraParams`, `userId`) to these.

I am renaming rather than adding shims in the base for each legacy name. Aliases would keep four vocabularies alive, and the whole point is one contract. So `doLoad` becomes `loadAd`, `applyExtraInfo` becomes `setExtraInfo`, `recordLoadResult` becomes `reportBidStatus`, and every `adToken` read becomes `biddingToken`. The branch structure stays as it is. The empty-token case still builds `RewardVideoAD` with or without the volume flag. The token case still passes `volumeOn.booleanValue()` when volume is set and `true` otherwise. The `updateEcpm` call was already named correctly, and the win and loss notifications now come from the base's `biddingECPMWin`/`biddingECPMLoss` hooks.

`onShowError` is not part of the shared base, so the show-error branch (a GDT error after `loaded` is true) needs another route. What I am putting there is a second `showFailStat` with the same message. That records the failure stat twice, and nothing tells `adListener` about the error. I still need to check whether another path surfaces show errors to the listener. The same-resource flag also needs care. It now calls `saveResuourceId` a second time instead of reusing the local `is`, and since that method saves, calling it twice may not be harmless. I should look at what it does on a repeated id. I also need to confirm that no other code still calls `doLoad` or sets `adToken` on this adapter.

A test should check several things. Loading through `loadAfterInit` reaches `loadAd`. With an empty `biddingToken` the plain constructor is used, and with a set token the token constructor is used. A no-ad error before load adds the bid-loss status and calls `loadNext`. A negative ecpm leaves `winPrice` untouched. The test should also pin down exactly how many fail stats a post-load error produces, whether the listener hears about it, and that `saveResuourceId` runs once per show.